The GSAManagingBehaviour class has naming that is hard to follow. The constructor parameter is called internalDataModel2, even though there is only one data model, and the sensitivity builder local is called Sens. A capitalised local like this reads as a type name. Clean up these names so the class matches Java conventions and reads the same as the grid state aggregator agent. Behaviour must not change.

The constructor takes internalDataModel2 and passes it straight to initializationGSD. The JampackException is caught and printed, so construction always completes. The "2" suffix suggests a second model exists, and none does. It also does not match the field name internalDataModel. In the slack-node branch, a BuildSensitivity instance named Sens is created after calculateYKK has stored the admittance matrices. It is fed the real and imaginary YKK parts, the slack node and the node count, and its real and imaginary results are written back into the data model. The uppercase local looks like a class reference, which makes the code harder to scan. I am renaming the parameter to internalDataModel and the local to sensitivity. The same block is being renamed in GridStateAggregatorAgent so the two copies stay textually aligned.

These are purely local renames, so the order of the calls does not change. calculateYKK must still come before BuildSensitivity reads the stored matrices. Renaming the parameter to match the field is fine here, because the constructor body only hands the value to initializationGSD and never touches the field directly. Any shadowing inside initializationGSD still needs a look, since I can't rule it out. No new test is needed beyond confirming that the sensitivity matrices in the data model are identical before and after the rename.